The push token fetch in FcmPushManager is hard to read and maintain. It reaches Firebase through classes with unclear short names, casts the returned task to a concrete implementation, and declares `throws Throwable`, so every caller has to catch Throwable. The rich push analytics code also refers to event and push fields that no longer match the current model. I want token fetching written against the public Firebase instance-id and tasks API, with failures declared and rethrown as Exception. The analytics fields should line up with the current model, so the code builds and reads clearly.

Today `fetchToken` gets the Firebase instance through `FirebaseInstanceId.getInstance(d.d.c.c.b())`. It asks it for a task via `f()`, casts that task to `f0_2` and attaches the completion callback with `b(...)` on an executor taken from `d.d.a.b.h.j.a`. It also reads a store field `i_3` into a local that is never used. The calling thread then blocks on a semaphore until `FcmTokenCallback` has stored either an error or a token. Exactly one of those is set before the permit is released, and a stored error wins and is rethrown. None of the names involved says what it is, and the cast to a concrete task type ties us to an implementation detail rather than the task contract.

I'll express the same flow with the public API. I'll get the instance from `FirebaseApp.getInstance()` and call `getInstanceId()`, which gives a `Task<InstanceIdResult>`. The listener goes on with `addOnCompleteListener`, using `TaskExecutors.MAIN_THREAD`. The cast goes away, because `addOnCompleteListener` is on `Task` itself. The unused store local also goes. `FcmTokenCallback` has to become an `OnCompleteListener<InstanceIdResult>` with `onComplete`, `isSuccessful`, `getException`, `getResult` and `getToken` in place of the single-letter methods. Otherwise the semaphore and reference handshake stays as it is.

`getException()` returns an `Exception`, so the only thing ever stored in the error reference is an Exception. That lets me narrow the rethrow cast to `Exception` and the signature to `throws Exception`, both here and on the `PushManager` interface. I'm keeping the blocking semaphore design rather than reworking it into a callback API. `RegisterDeviceWorker` calls this synchronously from `doWork` and wants a plain String or an exception, so a blocking call fits. That caller also needs to switch to `fetchToken(getApplicationContext())`. Its try block should still catch what is now an Exception, which I need to check.

One edge case matters with the main-thread executor. If `fetchToken` were ever called on the main thread, the callback could never run while that thread waits on the semaphore, and the call would hang. `Worker.doWork` probably runs on a background executor, so the current caller is fine. Any other callers of `PushManager.fetchToken` still need a look. The null paths stay as they are: a null result or a null token counts as a missing token in the callback, and the worker returns failure on a null token.

The rich push analytics block needs matching renames. `trackingId` becomes `getTrackingId`, `ding.id` becomes `ding.dingId`, `ding.detectionType` becomes `ding.motionDetectionType`, and the timestamp goes into `startTime` instead of `timestampMillis`. The same `getTrackingId` rename applies in `DisposeRunnable`, whose event calls become `stop` and `dispatch`. The worker's analytics logging also moves to `Logger2.dispatch$default` with `Level.ANALYTICS`. I'll confirm these names against the current event and push models before building.

A test should pin down three things. First, a successful task yields exactly the token string. Second, a failed task causes `fetchToken` to throw the very same Exception instance, not a wrapped one. Third, the error takes priority if both references were somehow set. For the analytics side, a test could check that on push receipt the event carries the ding id, motion detection type, sub type and a start time before `onPushReceived` is invoked.